In CalendarListAdapter, the ViewHolder field for the per-row count view (bound to R.id.cansult_num) has the unclear name `con`. Readers can't tell what it holds without checking the layout. It should have a name that says it is the count view, with behaviour unchanged.

In getView, the adapter inflates a row, looks up R.id.cansult_num, and stores it in the ViewHolder as `con`. On every bind it then sets that view to View.GONE, because rows are recycled. The comment there already calls it "the count view", so the name `con` is the only thing out of step. It could be misread as "content", which is easy to confuse with the neighbouring `contentText` field. Renaming it to `count` matches both the comment and the resource id's "num".

This is a pure rename. The field declaration in ViewHolder changes, as do the assignment in the inflate branch and the setVisibility call on bind. ViewHolder is probably an inner class of this adapter, so outside code is unlikely to touch the field, though I should search the project to be sure. Behaviour is identical. No new test is needed beyond checking that it compiles and that the count view still stays hidden on recycled rows.